Two gaps in the SNMP data collector need fixing. First, integer SNMP values such as interface octet counters reach the result as text, so consumers get the string "3400" instead of a number. Integer variables should come through as numeric values. Counter64 must be read unsigned so large counters are not misread, and TimeTicks should be given in hundredths of a second. Second, the connection test checks for system_definition_class only under SNMP v3, so a v2c connection with no definition class is not flagged, though collection needs it either way. Both versions should report it missing.

Right now SnmpMetric.createMetric calls getDataType(varBind) but ignores what it returns. It always builds the ExUnoMetric from varBind.toValueString(), so every value is text whatever its SNMP type. To fix this I will use the returned data type. When it is ExUnoDataType.INTEGER, I build the metric with a BigInteger taken from variable.toLong(). Otherwise I keep the text form. I choose BigInteger over a plain long because Counter64 is unsigned, and toLong gives a negative number for values above Long.MAX_VALUE. For Counter64 I therefore go through Long.toUnsignedString. Other integer types fit in a signed long, so BigInteger.valueOf is enough. TimeTicks come out of toLong in hundredths of a second, and I will note that in the comment. KEY versus METRIC, the units and the tags stay as they are.

In SnmpTester, the system_definition_class check sits inside the v3 branch. The v2c branch checks only community_string, so a v2c connection without a definition class gets past the test. I will move the testParameterExists call for SYSTEM_DEFINITION_CLASS ahead of the version split so both versions run it as a critical result. The port check stays v3-only. The existing comment claims the definition class is checked only for v3, so I will reword it.

The collector test needs two changes. The interface assertion on in_octets must now expect new BigInteger("3400") from the metric value, read through a cast to ExUnoMetric, and no longer the string. The connection tests should add a v2c case with system_definition_class set to null and assert that the output contains "FAILED 'system_definition_class' was specified". The existing model-unknown and bad-class cases still apply. A Counter64 value above the signed range would be a useful extra check, probably in a unit test for SnmpMetric.